The decimal-to-fraction conversion in Utils gives wrong results for values of 1 or more that have a fractional part. For 12.5 it should return "25/2", but it treats the value as if it were 1.25. Every value should convert correctly, and the doc comment should describe how the denominator is actually chosen.

Right now `decimalToFracton` builds the numerator from the number's digits with the dot dropped, which is probably `str`. For a non-whole value it sets the denominator to 10^(str.length()-1). That only works when the integer part is a single digit, as in "075" for 0.75. For 12.5 the digit string is "125", so the denominator becomes 100 and the result is 5/4. The correct denominator is 10 raised to the number of digits after the dot. I count those digits from `String.valueOf(d)` as the length minus the index of '.' minus one. That count is the same whether or not a minus sign comes first. Whole numbers still take the separate 10^1 branch, so 2.0 keeps giving "2/1".

Values printed in exponent form still break, because `Long.parseLong` throws as before. The doc comment already states that limit, and I am updating it to describe the new denominator rule and to add 12.5 as an example. Tests should check 0.75 → "3/4", 12.5 → "25/2", 2.0 → "2/1", and a negative value such as -12.5 giving a leading "-".